FlowLayout sometimes reports the wrong height. If the last child is taller than the others in its row, or is the one that starts a new row, the extra height can be missed and content gets clipped. Also, a child wider than the container, when it is first in a row, causes an empty row and a gap before it. Measured height and layout should match what is drawn.

In onMeasure, the last-child branch adds childMaxHeight to measuredHeight before two things happen: the wrap check for that child, and the update of childMaxHeight with the child's own height. So the final row's height is the maximum of the earlier children only. When the last child is the tallest in its row, its extra height is dropped. When the last child wraps, the wrap branch probably resets the running maximum, so the value added belongs to the wrong row. I move the last-child addition after childMaxHeight is updated. Then it always uses the finished row's real maximum, including the last child. I keep the rest of the accumulation as it is, so nothing is counted twice.

In onLayout, the wrap test `layoutedLeft + itemWidth > containerWith` can be true for a child that starts a row. That happens when the child alone is wider than the container. The current code then pushes an empty rowViews into mRows and moves layoutedTop down by a row height and rowSpacePX. I guard the wrap with `!rowViews.isEmpty()`, so an oversized child takes its own row. I am not clamping the child's width.

onMeasure's wrap condition should get the same check, so the two passes agree. Tests should cover three cases. First, a tall last child in a shared row. Second, a last child that wraps. Third, an over-wide first child: no empty row and no leading gap.